On the project detail screen, the Record tab's calendar has no visible days. The view model publishes no calendar days to draw, and ProjectDetailBody has no way to receive the day long-press handler. As a result, a user cannot long-press a day to open that day's timeline, even though the screen's callbacks already include an onDateLongClick. The wanted outcome is that the Record tab shows the calendar's days (the month shown, or the selected day's week) and that a long press on a day opens that day's timeline.

ProjectDetailBodyLambda is the Function3 that draws the screen body. It holds the screen's handlers as fields and passes a subset of them to ProjectDetailBodyKt.ProjectDetailBody: the calendar type and year-month handlers, record timeline and dropdown, first-visible tracking, time tabs, statistic card and heat map title. The class comment lists the calendar's day and week handlers among the things kept but not drawn, because nothing publishes calendar days and ProjectDetailBody has no parameter for them. So the day long press is never reachable.

The composable side is gaining an onDateLongClick parameter of type (ProjectDetailRecordUiModel.CalendarItem) -> Unit, placed after onHeatMapTitleClick. ProjectDetailBody will draw the days itself, and the kotlinx.datetime imports suggest it derives the week from the selected day. My part here is the plumbing. I add an onDateLongClick Function1 field and set it in the constructor from the screen's handler. Then I pass it to ProjectDetailBody just before the composer argument, matching the new parameter position. I keep the existing trailing 0, 0 as they are. I also update the class comment: variable charts are still undrawn, but the day long press now goes to ProjectDetailBody's calendar days. I leave the other day and week handlers and the pagers alone for now rather than wiring everything at once. The long press is the one interaction this change asks for.

The constructor's call site has to provide onDateLongClick in the right slot, and that still needs a check. The argument order into ProjectDetailBody must match the Kotlin signature exactly, or the wrong lambda type reaches the wrong slot. A test should long-press a calendar day in the Record tab, both in Month and Week mode. It should check that onDateLongClick receives that day's CalendarItem and that the timeline for that date opens.